The fast agent session view model no longer compiles against the agent repository and its supporting types. It still uses old names for the pin action, the load status enum and its fields, the chat command fields, the submit event, the "send blocked" flag, the attachment status enum and the upload manager's bookkeeping. It also constructs job classes that the repository no longer accepts. I want the view model brought in line with the current repository, command, message-part and upload-manager APIs. Sending, pinning, auto mode and attachment uploads must behave exactly as before, and the feature must build again.

The view model is a thin layer over `AgentRepository`. It dispatches actions, rewrites `mutableState` and launches work on the repository's scope. The repository now exposes most of its service handles and its stream job as `internal` and runs on a plain `CoroutineScope`. The code here still refers to the earlier shapes. These include `TargetLockState`, `AgentLoadStatus` with a `pipelinesStatus` field, `runId` and `agent` on `FastChatCommand`, `sendingBlocked` on the state, `MessageSubmitted` for the reducer, and `AttachmentUploadStatus` for new attachments. The build probably stops on each of them, so this is a rename-and-align job rather than a change in behaviour.

Most of it is mechanical. Pinning dispatches `TargetLocked`. The reload sets the three load phases to `AgentPhase.LOADING`, and the second one is `stateStatus` because the workspace state loader now returns `FastWorkspaceState`. The command is built with `clientRunId`, an explicit `businessId = null` and `agentKind = store.agentKind`. Each attachment part passes `metadata = null`. The placeholder user message loses its trailing null argument. The submit goes through the reducer as `SubmittedEvent`. The send guard reads `commandInFlight`. I still need to check that the constructor arguments of the local user message line up in order after dropping that last argument, because they are positional and a mismatch could still type-check.

Background work needs more thought. The view model used to enqueue `ArtifactRegistrationJob` and `AutoModeUpdateJob` objects. The repository's `enqueue` should instead take a suspend block. That lets the artifact path call the `registerArtifacts` extension directly, and auto mode can call `setAutoExecutionSuspend` with the same token and previous value. I could recreate small job classes to keep the call sites unchanged, but they would only wrap a single call. Lambdas also keep the repository free of view-model-specific types. I still need to confirm that `setAutoExecutionSuspend` exists with that parameter order and that `enqueue` accepts a suspend lambda.

The upload manager now keeps per-attachment counters in `generations`, temp paths in `files`, and reports changes through `onChanged`. It also owns `runUpload` and `finishUpload`. The versioning must stay exactly as it is. Inside the lock, the version becomes the previous value for that id, or 0 if there is none, plus one. Any older temp file is deleted unless it is the same path as the new request. The manager-wide `generation` is captured for the current-ness check. The initial attachment is built with `FastAttachmentStatus.UPLOADING` and stage `VALIDATING`. The job is still launched before it is registered, so a newer upload or a session reset in between still cancels it through the existing check.

Some edge cases stay as they are. The send path drops the message silently on any mismatch: no parts, not connected, an active stream, or a command already in flight. Artifacts are enqueued only when the list is non-empty. When the message is sent, only the attachments acknowledged in it are cleared. The stream job is cancelled before the new submit is launched. Setting `businessId` to null is an assumption I'm making. If the backend treats null differently from an omitted field, that needs checking against the command's serialization.

Tests should pin down several things. A send is refused when `commandInFlight` is true or the connection is not `CONNECTED`. A successful send produces a command whose `agentKind` matches the repository preset and whose `threadId` is also used as `projectId`. Re-uploading the same attachment id bumps its version, deletes the earlier temp file only when the path differs, and ignores results from the stale version. Registering artifacts and toggling auto mode both go through the queue. A failed auto-mode update restores the previous value.